The app class has to satisfy the shared Application contract, which now also asks each build for its profile (which guest features it offers and whether the device reads NFC cards) and for its price format. It also has to supply the objects that the guest balance and card lookup screens ask for. Without these it no longer compiles against the contract, and those screens cannot get their dependencies.

Right now the app's onCreate builds Retrofit's ApiService and puts the app, the preferences, the service, a DispatcherProvider, a CardServiceRepository and a UserRepository into objects. provide hands back the first entry that is an instance of the requested class. The unnamed.Application interface now also declares profileSource() and priceFormat(), so this class must implement both. The new balance screen code will likely ask provide for VisaRepository, CardQueryUseCase and BalanceRepository, so I register those as well, built from the same apiService, with the app as their Context. Because those extra CardServiceRepository and DispatcherProvider objects I construct inside those constructors are only passed in and never added to objects, they never shadow the ones already registered. Still, reusing the registered instances would be tidier.

For the profile I keep a mutable set holding every Feature entry, so this build offers all guest features. Tests or a variant build can remove one. isEnabled checks membership in that set on each call, so a change to the set shows up at once. isNfcSupported asks the package manager for FEATURE_NFC rather than checking for an adapter. An adapter that is present but switched off is left to the activity. priceFormat returns PriceFormatter.decimalFormat so the whole app shares one format. A test should check that provide resolves each new type, that clearing a feature from the set makes isEnabled false, and that priceFormat uses the Turkish separators.